When the server answers the shop list request with a non-zero RC, the shop screen never learns of it and its progress spinner keeps spinning forever. A refused list should end the wait and show the usual no-network note, just as other failures do.

Today ShopCallback only calls its callback when the response carries RC equal to 0. When RC is non-zero, or when RC is absent, nothing is reported, so the activity waiting on it has no signal to hide its progress. My plan is to report null in both of those branches and let the existing null handling in ShopActivity do the rest. I believe that handling hides progress and toasts dialog_perfect365_no_net_sns_msg, but I still need to confirm it. This keeps a single "failed" path and avoids adding a separate error channel. The comment about the missing or non-zero RC case needs updating to match.

The test should pin down the full user-visible outcome. It sets the test server's shop RC to 1 and opens the shop from the me screen. It then checks that progress stops showing and that the latest toast is the no-net message. The test server is shared with other tests, so RC must go back to 0 in a finally block.